The operation that requests internal-transfer ordering accounts still imports JsonBody from its old location and reads the client's identification and company id from the toolbox. The other operations are moving to the nested JsonRequest.JsonBody and the user configuration, and this one has to match. Otherwise it will not compile alongside them, and it may build the client key from a different source than its sibling requests.

InternalTransferAccountsOperation builds a JSON request with a "datosCuentaOrdenateInDto" object. It sets "cClien" to the company id followed directly by the identification, and "tipoOrden" to "TSO". Today both values come from getSessionManager().getToolbox(). JsonBody is imported from app.crypto. Sibling operations such as InputCompanyAccountsOperation, EcheqEnterpriseOperation and the Debin operations are switching to getSessionManager().getUserConfiguration() and to JsonBody nested in app.crypto.JsonRequest. This class needs the same two changes so it builds with them and reads the client identity from the same place they do.

I am keeping the concatenation order with no separator and leaving the "TSO" constant alone, so only the source of the two values and the import path change. I still need to check that getUserConfiguration() returns the same identification and company id the toolbox returned, and whether it can be null before login. A test should pin cClien as companyId + identification from the user configuration, with tipoOrden equal to "TSO".